The on-device waterfall cache cannot store what it is now given. The cache receives waterfall responses whose instances are adapter config DTOs, but the cached form still expects the older mediation instance type. The cached form should hold the same instance type and stay internal to the SDK.

Today `CachedWaterfallDTO` is a public data class whose `instances` field is a `List<MediationInstance>`. `DataStoreWaterfallCache.saveWaterfall` now takes a `WaterfallResponseDTO`. It filters that response's instances by `getName()` against the exclusion keys and passes the result straight into the DTO constructor. The filter keeps the element type, so the list is probably of `WaterfallAdapterConfigDto`, and the constructor call no longer type-checks.

I could map each instance back to a `MediationInstance` inside the cache. I would rather have the DTO store `WaterfallAdapterConfigDto` directly. That avoids a conversion step and keeps the serialized instances in the same shape as the response they came from. I am also making the class internal. It is only used inside the core module, and if the instance DTO is internal, a public class exposing it probably will not compile.

Entries already written in the old instance shape may not deserialize cleanly, so the read path still needs a look. A test should save a waterfall that contains an excluded instance. It should then check that the stored JSON lists only the remaining instances under "instances".